The data-callback methods are being renamed across the app. The old onDataResult/onDataError pair becomes onSuccess/onError, and the callback interface moves to a new package. The store screen still overrides the old names, so it no longer matches its base class. It should compile again and keep the same success and error handling it has now.

In the store activity, onDataError only forwards to the superclass. onDataResult also calls super and then switches on operation. Per the comment there, that switch updates the toggled row in place, using currentPosition, wantCountView and wantIconView. The base class and the DataCallback3 interface are moving to onSuccess and onError with the same parameter lists. Once that happens, these @Override methods point at methods that no longer exist. The build fails, or, if the old names linger anywhere, the handlers quietly stop being called. The other activities and fragments are getting the same rename.

I only rename the two overrides and their super calls. The signatures and the body of the switch stay exactly as they are. I'm not adding bridge methods that keep the old names alive. That would leave two parallel paths, and it's unclear which one the base class would actually call.

I still need to check that no remaining code in this file calls onDataResult or onDataError directly. It's also worth confirming that any DataCallback3 import here uses the new package. A useful test: a successful toggle still refreshes the row's count and icon, and an error still reaches the base-class handler.